The connection code is hard to follow because its fields have names that say nothing true about what they hold. The reader thread keeps a running count of received bytes in a field called `retryCount`. The XOR key sits in `buffer`. The flag that turns on key encoding is `busy`. The connect time is `timestamp`. The socket is reached through `pendingFrameOf`. Anyone reading the handshake or the byte counters is misled. The reader and the connection class should use names that describe what each value is. Runtime behaviour must not change.

In the connection reader, the `run` loop reads packet data in chunks. After each successful read it stores a received-byte total on the connection. That total is what `main.Board.getReceived` returns, plus the chunk size, plus 4 or 3 when the whole packet has arrived. It is stored in `retryCount`, but it has nothing to do with retries. When the handshake packet comes in, the reader takes a length byte and allocates `buffer` of that size. It fills `buffer` from the stream and folds each byte into the next with XOR. Then it sets `busy` to true. `isReady` checks `busy` together with the input state, so "busy" really means "the key is in place and encoding is on". The field comment on `Connection2` already says as much for that flag. The idle check reads `timestamp` as the moment the connection was made. The socket handle comes from `Connection2.pendingFrameOf`, which has nothing to do with frames.

The cause is only naming. I want each name to say what the value is. `retryCount` becomes `bytesReceived` and pairs with `bytesSent` on the other side. `buffer` becomes `key`, which matches the existing `NetUtil.getKey` accessor the reader already uses to index into it. `busy` becomes `encrypted`, `timestamp` becomes `connectedAt`, and `pendingFrameOf` becomes `socketOf`. Inside `Connection2` the same pass renames the two key positions to `inKeyIndex` and `outKeyIndex`, and `decodeStep` to `encodeOutByte`, because it handles outgoing bytes. I could have added comments and left the old names in place. But the fields are public and are read from several classes, so a comment in one place would not help a reader at the use sites. Renaming keeps every reference honest.

This must be a pure rename, with no change in behaviour. The `4` and `3` end-of-packet additions stay as they are. The `<= 0`, `< 0` and `>= 0` state checks stay exactly as written. The key-folding loop bound, `length - 1`, is untouched. The order of the handshake also stays: the key is allocated, filled and folded before the flag is set. I will not touch the encoded string-table calls around the progress text.

Other code still needs a look, because it probably reads these fields directly. That includes `NetUtil.getKey`, `GameStateAccessor.getKey`, `main.Board.getReceived` and `main.Platform.getSent`. The static accessor behind `pendingFrameOf` in `Connection2`, and its callers, also needs the rename. Any other class that touches `reader`, `worker`, `thread` or `exitRequested` has to follow the new names (`listener`, `readerThread`, `connectThread`, `connecting`). The compiler will catch missed references to fields and methods. It will not catch uses through reflection or in string form, so I should search for those.

A test should show that behaviour did not change. After a handshake packet with a known key length and key bytes, the connection's key should hold the XOR-folded bytes and `encrypted` should be true. After a chunked read, `bytesReceived` should equal the previous count plus the chunk size, plus the end-of-packet addition only on the final chunk. A round trip through the outgoing and incoming key steps should give back the original bytes.